Albums (media collections) ignore the sort order the caller picks. The Dart side can ask for media sorted by date taken or by date modified, but the collections listing always builds each album entry, and the optional "all media" entry, as if date taken were chosen. When someone sorts by date modified, the album previews and ordering disagree with the media grid they open into. The collections listing should honour the caller's chosen sort order everywhere it builds an entry or queries the media store, so albums and their contents agree.

CollectionsLoader runs off the UI thread and builds a list of encoded collection entries. With includeCount set, it first queries the count of all image and video rows. It turns that count into an "all media" entry with no bucket id or name, then appends one entry per bucket. There are two per-bucket paths. One queries with the plugin's shared query args and tallies counts and display names in hash maps. The other uses a grouped query that already carries count(_id) per row. Each entry comes from the plugin's per-collection builder, which is given a count, a bucket id, a display name and includeAll. None of these calls get a sort order, so the plugin cannot know which date column should decide the entry's representative media or the query ordering.

The cause is plain: the loader was never told the sort order. The fix is to take it in the constructor and pass it on. The plugin now offers buildSingleMediaResponse and collectionQueryArgs, and both take the sort order. The loader has to call them with it, and it has to use the renamed mediaMimeTypes array and the MediaCollectionEntry type, which it encodes with toByteArray. I add sortOrder as a private final field and put it between includeAll and result in the constructor. Whoever creates the loader, probably the plugin's method handler, must pass the order it decoded from the Dart call. That call site still needs a look.

I could instead keep a field on the plugin holding the "current" sort order and have the loader read it. But loaders run in parallel on the shared executor, and a second request with another order could change the field while the first is still running. An immutable value captured when the loader is built keeps each request consistent.

The reply now goes through ThreadUtil.post with a DispatchRunnable of kind 5 in place of the old dispatcher's kind 9. I still need to confirm that kind 5 is the one that hands a list to result.success, or the Dart side gets nothing or the wrong shape. The thumbnail callback moves to the same dispatcher with its own kinds, so the numbering is probably shared and easy to mix up.

There are edge cases. A null cursor or an empty count row still yields a total of 0, and the cursor is still closed in the finally block. The hash-map path and the newer grouped path both get collectionQueryArgs(sortOrder). On newer APIs the grouped path still adds the android:query-arg-group-columns bucket_id argument to the args that method returns. The older-API grouped branch keeps its literal selection with GROUP BY and its fixed "datetaken DESC" ordering string. Whether that branch needs the sort order too still needs a look. The counts themselves do not depend on order.

A test should build the loader with DATE_MODIFIED over a fake content resolver whose rows differ in date taken and date modified. It should check that each bucket entry and the "all media" entry are built with the requested order, and that counts match the rows. A second run with DATE_TAKEN should still produce the same counts. Another case should cover a null count cursor and expect a zero total.